On the club owner's list of join requests, answering several requests is unreliable. Today the pass and reject result comes back through one shared club view model value, so the screen cannot tell which row a given answer belongs to. After passing one request and rejecting another, each row should show its own outcome: "已通过" for the passed one, "已拒绝" for the rejected one. The buttons should go away on an answered row, and each answer should reach the server with its own request id and status. Owners need to clear a queue of applicants without the rows contradicting each other.

Right now `ClubViewModel` exposes `applyAction`, which takes an `ApplyActionRequest` and posts to `/rhea/club_apply_status/`, and `applyJoinClub`, which takes an `OnlyIdRequest` and posts to `/rhea/apply_join_club/`. Each publishes a single boolean LiveData. The view model test checks `applyJoinClub` alongside the club search and creation, and `applyAction` alongside the owner's other actions. For `applyAction` it only checks that the result is true and that `apply_status` 1 was sent, and nothing ties a result to a specific request. The apply list screen probably observes that one shared boolean, so two quick answers in a row can overwrite each other or update the wrong row.

I want to move this behaviour so that answering a request lives with the apply list itself and carries the request's identity through to the row it updates. The other approach the code invites is to keep `applyAction` on `ClubViewModel` and echo the id back in the LiveData. That still leaves one club-wide stream that every observer of the club model sees, and answering requests is really that screen's concern. So I am taking both calls off `ClubViewModel`. Joining probably moves to the search screen in the same way. The other callers of both methods still need a look so that none of them is left pointing at a method that no longer exists.

In the view model test I drop the `ApplyActionRequest` import and the join/apply assertions. I rename the two tests so their names match what remains: the search followed by a failing `createClubGroup`, and the owner's `club_setting`, `club_remove_user` and `transfer_club` calls. The assertions on each of those paths stay as they are.

The coverage moves into `ClubScreensTest`, which gains a C4 test. It opens `ApplyListFragment` for club 3 and serves two pending requests, ids 70 and 71, followed by an empty page. It passes the first request and rejects the second. It then checks that row 0 still reads "已通过" after row 1 changes to "已拒绝", that the pass button on row 1 is gone, and that the status calls went out as (70, 0) and (71, 1) in that order. It also checks that the list request carries club id 3. The key edge case is that the second answer must not disturb the first row.